Our Realm transaction classes, including the one that wipes data and records an ELD diagnostic entry, get their UUID generation and valid-system-time helpers from `kotlin.time.DurationKt`. That is a Kotlin standard-library class. It is the wrong home for our own app logic and makes the code misleading to read. These call sites should instead use the project's own helpers for generating record UUIDs and reading the validated system time. Each diagnostic record must keep the same fields and reasons as today: "plm from settings" for kind 2 and "10103" otherwise.

Right now this transaction's two diagnostic branches build a `LocalELDDiagnosticData`. Each branch assigns `uuid` from `DurationKt.generateUUID()` and `dateTime` from `DurationKt.getValidSystemTime()`. It also sets `driverId`, links the company from `ParsePersistor` when one is found, sets the reason string and `parseSaved = 1`, and copies the record into the realm. The only thing wrong is where those two helpers are resolved. `kotlin.time.DurationKt` says nothing about record identity or device time, and a reader would reasonably assume it is library code.

The UUID helper belongs with Realm object handling, so I'll point it at `com.brilelia.eld.model.realm.RealmObjectManager`. The time helper belongs with the app's time and switchboard utilities, so it goes to `com.brilelia.eld.util.SwitchboardUtilKt`. I'm splitting them across two owners rather than moving both into one new shared util, because other callers already need both of them, and a few also use the `findByUUID` and object-taking `generateUUID(obj)` forms. Putting these by concern keeps the Realm lookup helpers together. The `DurationKt` import then goes away entirely in this file.

Nothing else in the transaction moves. The `initFlag` read, the `setCurrentRealmTransaction` calls, the company lookup and the reason strings all stay as they are. The same swap has to happen in the other transactions and callbacks that use these helpers: diagnostic data, driver update, HTL, the movement log, and the engine-motion lambda, which also uses a `CharsKt` time helper. I probably also need to check that the new owners expose these as static methods callable from Java, with both the no-arg and object-argument `generateUUID` overloads, and that no callers of the old location remain.

A test should run the wipe transaction for kind 2 and for the default kind. It should check that exactly one `LocalELDDiagnosticData` is written with a non-empty, unique uuid. It should also check a dateTime from the valid-system-time helper, the expected reason, `parseSaved` of 1, and the company linked only when one exists.